Several local variables and parameters across the activities have names that mislead about what they hold. In the user-info screen, a compressed image's file path is called `currentApiVersionRS`. These names should describe their contents so readers aren't confused, with no change in behaviour.

In ChangeUserInformationActivity, the static helper getnewpath takes a String named currentApiVersionRS. It is really an image file path. The helper renames that file by inserting a timestamp after "IMG_CMP_", then stores the result as the compress path of the first LocalMedia in the list. The parameter name suggests an API version string, which has nothing to do with what the method does. I'm renaming it to filePath and updating both uses inside the renameFile call. That is the whole fix. BaojingInfoActivity has a similar helper; I'm only renaming a misleading local there (md5 becomes newPath). I'm not merging the two helpers into a shared utility, because this pass is about naming, not restructuring.

The rename is local to a private static method, so no callers need to change. The other files in this pass get similar name-only cleanups. One exception is the renamed public static starters in ClientInfoCityEditActivity and ClientInfoRuralEditActivity; their callers elsewhere probably need updating, and I still need to check that. Behaviour should not change. Compiling and one manual photo pick are enough to confirm the compress path still carries the timestamp.